When a user reports someone from a video chat, the screenshot report flow pauses the video and logs a generic user-report event with no referral source. The flow should record the report-dialog result with where the user came from, so reports can be attributed. Afterward, only the loading indicator should close and the video should keep playing. It also needs to keep compiling against the renamed fragment and dialog members.

Right now this branch shows the appear frame and puts the cached "video_screenshot" bitmap into closeIcon. It reads the avatar from fragment.targetProfile, builds a ReportDialog, and assigns its dismissListener field directly. It shows the dialog only when an activity and its support fragment manager exist. It then always calls EventReporter.reportUserReport(targetJid, "", true) and fragment.pauseVideo(). Pausing is the wrong side effect here. The user is still in the call, so what should close is the loading dialog. The event also carries no refer value, so report sources cannot be told apart. Other callers are moving to renamed members (getSourceName, markDemandGiftReplied, a getter on SessionManager), so this flow probably needs aligning with the fragment's and dialog's current API as well.

I'll read the avatar from fragment.remoteProfile and go through the dialog's setDismissListener2 instead of the field. I'll log with reportReportDialogResult(true, "", null, targetJid, fragment.getRefer()) and call hideLoadingDialog. The edge case stays as it is: with no attached activity the dialog is skipped, but the event and hideLoadingDialog still run, and the comment should say that. A test should check that the refer value reaches the event, that the video is not paused, and that the loading dialog is hidden even without an activity.